The bill-fetch fragment, and several sibling fragments such as the electricity, DTH and profit-report screens, do not use the names the support Fragment API defines. They override a method called h0 and call helpers named p(), i() and R(), so the project either fails to build or the lifecycle hook never runs and the custom font is never applied to the view tree. The dynamic-field builder also reads the adapter's operator list under the wrong field name. These screens should compile against the standard Fragment API and behave as intended.

Right now BillFetchFragment overrides a method named h0(Bundle), calls super.h0 and passes this.R() to FontUtils.applyFont. Across onCreateView, the submit click handler, buildInputFields and the bill-fetch callback it also calls p() wherever it needs a Context and i() wherever it needs the hosting Activity. It is unclear what these short names are meant to be. Going by their uses, p() must be a Context, because it feeds FontUtils.setDefaultFont, the LoadingDialog constructor, getSharedPreferences, AppUtils.isNetworkAvailable, ContextThemeWrapper and TextInputEditText. i() is cast to Mobile_Recharge and passed to hideKeyboard and SnackbarUtil, so it must be the Activity. R() is cast to ViewGroup right after super is called in the activity-created hook, so it must be the fragment's root view.

The fix is to use the real names: onActivityCreated for the override, getContext() for p(), getActivity() for i(), and getView() for R(). The override matters more than the others. If h0 is not a Fragment method, the @Override annotation fails to compile. Even if it did compile, nothing would call it, and the font pass over the inflated layout would silently never happen. Mapping R() to getView() is correct because onActivityCreated runs after onCreateView, so the view exists by then. I'll keep the calls where they are and change only the names. Moving the font pass into onViewCreated is tempting, but it would change ordering I don't need to change here.

The other fragments have the same problem and need the same mapping. ElectricityBillFragment, DthRechargeFragment and ProfitReportFragment2 all override h0 and use p(), i() and R(). ProfitReportFragment2 also overrides something called G1(boolean) that clearly means setUserVisibleHint. I'll go through the rest of the fragments in the package the same way, so the build goes green as a whole rather than one file at a time.

There is one non-mechanical change in this file. buildInputFields reads OperatorAdapter2.operatorList to get the operator params for the tag and hint of each dynamic field. The adapter's static list appears to be called operators, so I'll read from that. I still need to open OperatorAdapter2 and confirm the field's name and element type, because the code casts each param to billPayment_res.OperatorParam and a mismatch there would show up only at runtime.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. That matters most in the fetchBill response path, where the snackbar call already sits inside a try/catch that swallows exceptions. The click handler and onCreateView run while the fragment is attached, so they are fine. I won't change that null-handling behaviour here; this change is about naming only. The duplicate findViewById assignments for operatorText and operatorLayout are harmless, and I'll leave them alone.

To verify, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should launch BillFetchFragment inside Mobile_Recharge, with Dynamic_operator and the adapter list seeded with a couple of params. It should assert three things: onActivityCreated runs and the font is applied to the root ViewGroup; the dynamic layout builds one TextInputEditText per param, with the expected tag and hint; and tapping submit with an empty required field shows a snackbar naming that field instead of crashing.